The store's root state type still carries the generic "Sdk" name, while the codebase is moving to name it after the product. The invalid-configuration thunk, like the other thunks and selectors, should use the renamed state type so the naming is consistent everywhere. Behaviour, including the fallback when no state exists yet, should not change.

Right now InvalidConfigurationThunk imports SdkState. It declares itself a ThunkAction<SdkState>, and both invoke and runInvalidConfigurationCheck take a getState that returns SdkState?. When getState() gives null it falls back to a default-constructed SdkState. It then opens the alert unless isInvalidConfigurationAlertShown returns true, so a null flag counts as not shown. I want every one of those references to point at QuatatoState: the import, the generic argument, both getState signatures and the default constructor in the fallback. The fallback and the "!= true" check stay exactly as they are. I could leave a typealias for the old name so this file doesn't need to change, but that keeps two names for one type, and the point of the rename is to have just one.

The same rename has to happen in every other place that uses the type: PermissionCheckThunk, the factory functions that return both thunk singletons as ThunkAction<QuatatoState>, the popover selectors, and the Java classes that hold a StateStore<QuatatoState>. I also need to check that invoke here matches the execute method that ThunkAction declares and the thunk middleware calls. A test should check that when getState returns null, the check still runs against a default QuatatoState and the alert-open decision is unchanged. It should also check that a state whose shown flag is true does not open the alert.